The colour themes each reach the renderer's colour properties and base class through different names. Some extend WidgetTheme, some ColorTheme. They take WidgetBase, ColorProperties or ThemedWidgetRenderer. The same two line colours are gridLineColor/highlightColor, secondaryTextColor/dividerColor or gridColor. Purple Haze should use the same shared theme base and property names as every other theme, so the set stays consistent and compiles together.

Purple Haze currently extends WidgetTheme and its applyColors takes a WidgetBase. It writes six colours: text, background, done text, vertical line, gridLineColor and highlightColor. The other themes are being moved onto one shared base, ColorTheme. There applyColors receives a LinedThemeRenderer, whose line properties are verticalLineColor, horizontalLineColor and borderColor. Once that holds, the old WidgetTheme/WidgetBase signature probably no longer overrides anything, so this class has to follow.

I keep the colour values and the constructor arguments ("PurpleHaze", "Purple Haze", "zzzz") exactly as they are. Only the base class, the parameter type and two property names change. Matching by position, gridLineColor's #ff4444aa goes to horizontalLineColor and highlightColor's #78000000 goes to borderColor. The other themes show the same pairing: the third line colour sits in the horizontal slot and the fourth is the border. I am not adding an updateTextColorPriorities call, because this theme never set priority colours. A test should check that applying the theme stores these same ARGB values under the new properties, and that looking the theme up by its id still finds it.